TotalOrderAdapter caches its row views in a holder class called ObjectClass. The name says nothing about what the class is for, so it reads poorly. The holder should carry the conventional view-holder name, so readers of the adapter recognise the pattern at once, and behaviour stays unchanged.

In getView, the adapter inflates the row when convertView is null. It looks up the relevant views (checkEvaluateRl, evaluateOrderTv, checkLogisticsTv, shopNameTv, orderStatusTv, goodsNumTv, actualPayTv, phoneImg, orderGoodLv), wraps them in an ObjectClass and stores it with setTag. When the row is recycled, it casts getTag() back to ObjectClass and reads the cached fields. The code works, but ObjectClass is a vague name for what is plainly the standard Android view-holder. I want to rename the type to ViewHolder and keep the constructor arguments, their order and the field names exactly as they are.

This is a pure rename, so the holder class itself has to be renamed too. It may be nested in this adapter or sit in its own file, which needs a check. Other adapters probably reference ObjectClass as well and must be updated, or the build breaks. I'll keep the local variable name objectClass to keep the change small. Nothing functional changes, so a compile plus a quick scroll through the order list is enough to confirm that recycled rows still bind correctly.